Several methods on the class view interface and its presenter have names that don't match what they do. showMessage restarts a user's render, pause restarts all renders, and setTeacherName stops a render. This misleads callers. Rename them to describe the render behaviour they actually perform, with no change in behaviour.

In the presenter, showMessage(String uid) returns early when mediaEngine is null and otherwise rebuilds that user's render, as its own doc comment says. pause() does the same kind of restart for every render. setTeacherName(String uid) just calls mediaEngine.stopRender(uid, true). The notifyUserLinked callback calls showMessage(uid) after posting the 10007 MessageData event, so it reads as if a message is being shown when a render is really being restarted. I'll rename them to restartRender, restartAllRenders and stopRender, and keep the parameter as uid. It is called "name" and "params" in the interface today.

The ClassView interface has to change in step with the presenter. The internal call in notifyUserLinked has to change too. Other implementers and callers of these ClassView methods probably exist and still need a look, because any that are missed will fail to compile. Nothing should change at runtime, including the null guards. A test can simply check that a linked-user notification still restarts that uid's render.